In the reader test, a 300 ms idle wait sits before clicking the pages option in the drawer, and nothing explains it. It looks arbitrary, and someone may shorten or delete it and make the test flaky. The reason for the wait should be stated where it happens.

In ReaderTest, the step after checking the highlighted aya and drawer visibility calls idleUntil(300) { false } and then clicks drawer.textSetting.secondButton to switch back to pages. Waiting on a condition that is always false only burns the time. The reason is that the previous choice in that toggle group disables the group for 200 ms, so an earlier click probably gets ignored. The current comment only describes the expected page and orientation, so the pause looks unexplained.

I could add a condition that polls whether the group is enabled again. But the rest of the test relies on this plain timed wait, and the cooldown seems to be a fixed duration, so a comment is enough. I'll extend the existing comment to state the 200 ms disable and leave the 300 ms wait as it is. This touches no behaviour and no assertions.